In RewardJobsTest, two tests end with the same long block: the backend starts serving again and replies with a "Java工程师" suggestion, the test types "Java工程", waits for the suggest request, and checks that tapping the suggestion returns job_id "7". Keeping two copies in step is error-prone. The block should live in one place that both tests use, with unchanged test behaviour.

Two tests in RewardJobsTest type "Java" into a PostSearchActivity and wait for the suggest/job request. After that, each repeats the same tail. It points the backend at a fresh folder from folder.newFolder() and replies to the suggest endpoint with a single row, key "7" and title "Java工程师". It then types "Java工程", awaits the request again, and asserts that tapping "Java工程师" gives an intent whose job_id extra is "7". The two copies are the same word for word, so if one is edited and the other is missed, the tests drift apart without anyone noticing.

I'll move that tail into a private helper that takes the PostSearchActivity and throws Exception, because newFolder and awaitRequest can throw. I'll give it a short doc comment that says what it covers: once the server answers again, typing more requests suggestions and shows them. Both tests then end with one call to it. The steps leading up to the tail stay in each test, since that is where the two tests differ. This is the same kind of helper extraction being done in the enterprise and resume test classes, so the style stays consistent. No assertions change and no new coverage is needed. What matters is that both tests still pass with the same steps run in the same order.